In QCManagerTM, getServiceQCSeverity collects severity records into a local list named as if it held service QC types. The misleading name makes the method harder to read and invites confusion with the type-related code. Rename the variable so it matches what the list holds, with no change in behaviour.

getServiceQCSeverity runs "select * from ServiceQCSeverity", builds a ServiceQCSeverity object for each row and adds it to a local list called serviceQCTypeList. It then returns that list as a ServiceQCSeverity array. The name is probably copied from a sibling method that loads QC types. It does not affect correctness, but a reader can easily assume the list holds types rather than severities.

I will rename the variable to serviceQCSeverityList everywhere it appears: the declaration, the add call inside the result loop, and the toArray call along with its size argument. The variable is local to the method, so no other code depends on the name and nothing else needs to change. The query, the field mapping (including the unclear isAcitve field), and the cleanup in the finally block all stay as they are. Behaviour is identical, so existing tests of this method only need to keep passing. A compile check will catch any occurrence I miss.